On the spotlight overlay, a touch gesture is currently routed one event at a time by checking each event's position against the cutouts. A drag that starts inside a cutout and then moves out of it (or the reverse) therefore sends a broken event stream to the view underneath, which leaves it mid-gesture. The whole gesture should go to one place, decided by where it started.

At present, when consumeOutsideTargets is on, the touch handler calls currentTargetRects() for every MotionEvent and checks whether that event's x/y lies in any target rect. If it does, the event goes to dispatchToUnderlyingSibling. If not, the overlay consumes it by returning true. Take a gesture that starts in a cutout. The sibling gets the DOWN, but once the finger leaves the cutout it stops getting MOVE and UP, so it never sees the gesture end. A gesture that starts outside can also leak MOVE or UP events, with no DOWN, into the sibling when the finger slides over a cutout.

My fix is to make the decision once, on ACTION_DOWN, store it in a field, and reuse it for every later event until the next DOWN. I keep the hit test and the consume/forward split as they are. Multi-touch pointer events follow the first pointer's decision, which is probably fine for an overlay. Tests should check that a drag starting inside a cutout and ending outside still delivers its UP to the sibling. They should also check that a drag starting outside never reaches the sibling, even after it crosses a cutout.